In OfflineReporter, the local that holds the stored offline identity is named `_managed_identity`. That name doesn't match the "token_identity" field it fills or the naming used elsewhere. Give it a clear camelCase name so the reporting code reads plainly, without changing what gets sent.

The reporter reads "Offline_Identity" from the default shared preferences into a local called `_managed_identity`, with an empty string as the default. Further down it posts that value as the "token_identity" parameter next to GAI and screenSize. The underscore-prefixed snake_case name looks like a field, not a local. The word "managed" also hints at a meaning the code doesn't back up, since the value only ever goes out as the token identity. I'm renaming it to `tokenIdentity` so it matches the request key. That is better than renaming after the preference key, because the request is how the value is used.

This is a pure rename of a local. The preference key, the default, the parameter name and the order of the parameters all stay the same. The only other place to update is the line that builds the BasicNameValuePair. No test is needed beyond the code still compiling and the same post parameters still going out. Similar cleanups are happening in other classes, but they don't depend on this one.